The two base activities each carry their own copy of the code that writes a string into the "LETTER" preferences file, and BaseActivity also has int-write and string-read helpers that add surface without clear use. Writing to "LETTER" should live in one shared place, so the file name and write behaviour cannot drift between the two screens.

Today BaseActivity.writeStrData opens getSharedPreferences("LETTER", MODE_PRIVATE), calls putString and then commit. BaseFragmentActivity repeats that same block. Next to it, BaseActivity also defines writeIntData and readStrData. I want both base classes to keep their writeStrData method so subclasses need no edits, but have it forward to ToolUtil.writeStrData with the activity as the Context. I prefer that to having one base class call the other, because the FragmentActivity and Activity hierarchies are separate. The helper has to write to the same "LETTER" file in private mode and commit synchronously. If it does not, values written before the switch stop being visible, or a read that follows right after the write sees stale data.

I am dropping writeIntData and readStrData from BaseActivity, so I still need to search the subclasses for callers. Any that exist have to move to the shared utility or to their own preferences access. BaseFragmentActivity keeps its own writeIntData for now. The SharedPreferences import goes away, and the class comment should say it only writes. A test should write a key through each base activity and then read it straight from the "LETTER" preferences.